The form components don't share one contract. Some expose the response as getResponse, others as responseValue or getResponseValue, and the error hook is variously setError, showError or onError. The step container can't treat every component uniformly. I want all components, including the date field, to use the same two method names so they plug in interchangeably.

DateComponent builds its ResponseDate from the typed text through getResponse. Its setError puts the message on inputView and sets state to ErrorState, and that state holds until the next text change re-validates. The other components have drifted apart. DatesComponent uses responseValue and showError, the list and dropdown components use onError, and StepsComponent calls onError on the first component when there is a single step. I am aligning everything on the shared holder contract: getResponseValue for the response and onValueSelected(message) for the error path. The name reads oddly for an error hook, but it is what the interface and StepsComponent now call, so DateComponent has to match.

Only the names change in DateComponent. The message still goes to inputView and the state still becomes ErrorState. Unparseable text should still go out as 0 millis, as its doc comment says.

The holder becomes generic. BooleanComponent, CheckComponent and ConditionsComponent declare their type arguments, and StepsComponent extracts with an explicit type. Any other implementer or caller probably needs the same rename, so I still need to sweep the rest of the project for them.

A test should pin down two things:
- StepsComponent.showMessage with one step reaches DateComponent, sets the error text and puts it in ErrorState.
- The response value for unparseable text is still 0.